The channel post comments page has two problems. After a comment is posted, the list does not reload to show it, and the post's counts fall out of date until the page is reopened. The page also has no clear way to handle being opened for a post that cannot be read. Such a page should close with a not-found error instead of sitting on a wait view. Shared controller, list and permission APIs are also being renamed across the social pages, and this page must keep building and behave the same as its sibling comment pages.

Today the page reaches the activity through controller.getActivity() and sends comments through controller.getAccountService().postChannelPostComment. It starts its list with commentsAdapterHolder.startLoading() and checks comment rights with ChannelPermissions.canComment, boxing channel_id into an Integer first. The helper list it builds in the constructor is a ChannelPostList with a no-op override named deletePost. Its notifyDataSetChanged only passes refreshes on to the comment list once that list exists. Nothing in the comment footer's anonymous class reacts when a post succeeds. It only supplies the request callback, so the new comment and the updated counts never reach the screen.

The wider cause is a shared rename. The controller now exposes getMainActivity() and getWebserviceAPISubController(). The adapter holder loads with loadFirstPage and can resync its post with synchronizePost. The permission helper is canCommentInChannel and takes the id directly. The list base class's abstract hook that these comment pages stub out is probably now loadPosts, since the campus wall and social group comment pages make the same switch. I will update every call site here to match, or the page will not compile. The constructor comment still says the helper "ignores deletes", and I still need to check that this wording fits the renamed hook.

For the refresh-after-post problem, I will override the footer's post-success hook in the same anonymous class that supplies createRequestCallBack. The override calls commentsAdapterHolder.loadFirstPage(null) so the new comment shows at the bottom, then synchronizePost(null) so the post's counts follow. The campus wall and social group pages make this same change. I prefer that over adding rows to the adapter by hand. Reloading the first page keeps the list's order and paging in the adapter's hands, and the sibling pages do it the same way. I pass null for both callbacks because nothing here needs to wait on them. By the time a post can succeed, setupViews has created commentsAdapterHolder, so a null check is not needed there, unlike in notifyDataSetChanged.

For opening by id, I will add a small static nested listener that implements ResultCallback<ChannelPost> and holds the page and its root view, following ThreadLoadListener and GroupThreadLoadListener on the other pages. The result can arrive off the UI thread, so it hops to getMainActivity().runOnUiThread. It then returns early if page.isKilled(), so a page the user has already left does not build its views. A null post calls closeSubPageWithHttpErrorCode(404). Otherwise it calls setupViews(rootView, post). I use a static class instead of an anonymous one so the binding to the page is explicit. Where this listener gets passed to the fetch call still needs a look in the part of the class that loads the post.

Edge cases I will keep in mind are a result that arrives after the page is killed, a null post, and refreshes that arrive before setupViews. The existing null-safe notifyDataSetChanged already covers that last case. updateOnUiThread and the footer and title logic in updateCommentsVisibility stay as they are, apart from the activity getter and the permission call. The footer still hides and the title switches to the wall-post text when commenting is not allowed.

Tests should check four things. First, a successful comment post triggers both a first-page reload and a post resync. Second, a null load result closes the page with 404. Third, a result delivered after the page is killed touches no views. Fourth, the footer is visible only when canCommentInChannel allows it for the post's channel_id.